The post editor cannot attach a poll. The attachment picker only offers photos from the gallery and mentions. Polls are a normal part of wall posts, and an author writing to their own wall or another wall they may post on has no way to add one from this screen. Picking the poll option should open the poll editor for the wall the post is going to. The poll that comes back should then show up among the post's attachments, the same way a photo picked from the user's albums does.

Today `selectAttachmentType` hands the type straight to `openAttachPicker`. That method maps 0 to `PostingAttachGalleryFragment` and 6 to `PostingAttachMentionFragment` and opens them as attach pages. Results come back through `onResult`. That method handles "fb" for the settings choices, a mention, and a `PhotoAttachment` under "photoVk", which it adds through `attachmentsHolder`. Nothing handles a poll, so type 5 has no destination and there is no way to bring a poll back.

The poll editor is a standalone screen, not an attach page. It is created through `PollEditorFragment.Builder` with a context and an owner id. So I'll short-circuit request 5 before the page `when` and avoid adding a page entry for it. I'll pass `ownerId` so the poll is made for the chosen wall. I'll start it with `requestId` as the request code, which routes the answer back through the same `onResult` path.

Starting a fragment for a result needs a real `Fragment`, and the presenter only holds the view contract. I'll cast with `as? Fragment` and do nothing if the view isn't one. That avoids crashing, but it also means the option silently does nothing in that case. Probably every view is a fragment, but that's worth checking.

On the way back, I'll read a `PollAttachment` from the "poll" extra and add it to the attachments, then return, just like the photo branch. I need to confirm that the editor really puts the poll under "poll". I'll also update the comments on `onResult` and `selectAttachmentType`.

A test should check three things:
- type 5 starts the poll editor with the current `ownerId`;
- a result carrying "poll" adds exactly one attachment;
- types 0 and 6 still open their pages.